The gauge writes its value under the centre as the raw number that positions the needle. When the coloured ranges are labelled with numbers on a different scale, the text disagrees with the labels right next to it, so users read a figure that does not fit the scale. The centre text should show the value as read on the scale the numeric limit labels mark. It should stay the plain value when too few ranges carry a number.

Right now GaugeChart maps the value linearly onto the arc, from minValue at startAngle to maxValue at startAngle + sweepAngle. onDraw then formats that same value with DecimalFormat("#.#") and draws it under the centre. Each GaugeRange also has a limit label. When that label is a number, it names the scale value at the range's end (getTo). Those labels can follow a different scale from the one that places the needle. In that case the text reports the needle's position, not the value the labels mark, and the gauge contradicts itself.

I want a small mapping from needle value to scale value, used only for the text. The needle, arc and ranges keep working as they do. I collect a mark for every range whose limit label parses as a double, pairing getTo with the parsed number. A null or non-numeric label throws, and I skip that range. With fewer than two marks there is no scale to read, so I return the value unchanged, which keeps gauges with plain or missing labels as they are. Otherwise I sort the marks by range end and pick the pair around the value. Below the first mark the first pair is used, and above the last mark the last pair. I then interpolate linearly, so past either end the slope of the nearest pair carries on. A single linear fit from min and max would not follow labels that are spaced unevenly along the arc.

A test should pin down four things. A value between two numeric marks reads as the interpolated label value. Values beyond the first and last marks extrapolate with the end pair's slope. Non-numeric labels are ignored. Fewer than two numeric labels leaves the text equal to the value. The class comment should also say the text now follows the labels' scale.